The small icon buttons used across the player (playlist toolbar, main window tool buttons, visualizer frame, and the round variant built on them) are of a type called RoundedCornerButton, and their colour is set with setRolloverColor. We want this button type to be called LabelButton and its colour setter to be setAccentColor, so callers use one consistent name for "the theme colour this control highlights with". The playlist panel's theme colour change must keep tinting all nine of its buttons, and the same buttons must start disabled as they do today.

Today this panel declares nine RoundedCornerButton fields: add, remove, clear, move up, move down, info, load, save and play. Each is built from an AppUtils icon and collected into the private buttons array. The constructor gives each one a tooltip from tips, adds it to buttonPanel, and then disables moveUpButton, moveDownButton, saveButton and playButton by looping over a small inline RoundedCornerButton array. The panel's public setColor(Color) walks the buttons array and calls setRolloverColor on each button, which stores the colour in the button's rolloverColor field.

The need is a rename of the shared button type and its colour setter, not a change in behaviour. The class becomes LabelButton, both public constructors keep their shapes (no-arg and Icon), and setRolloverColor becomes setAccentColor with the same body. I could keep a thin RoundedCornerButton subclass or a delegating setRolloverColor for old callers. But every user of the type is in this project, so a clean rename keeps one name per concept and avoids two spellings drifting apart. Inside this panel that means the import, the nine field types, the array type, the inline array and loop variable in the disabling code, and the call inside setColor. The panel's own method stays setColor, so whoever calls it on this panel needs no change.

Other places must move with it or the build breaks. CircleButton extends the button type and overrides the setter as final with @Override, so its extends clause and the override both have to be renamed. PlayerGUI declares and builds many of these buttons, and VisualizerFrame builds its wave and spectrum buttons from it, so both need the new type. The effect hover listeners for chorus, flanger and tremolo call setAccentColor on their Dial panels, and those calls change to setColor. That is probably so "accent colour" names only the button setter from now on. I still need to check the Dial class itself to confirm that setColor exists there with the same meaning.

The edge cases are small but real. Any stray reference to the old name, including reflection, resource keys or UI defaults keyed on the class name, would break without a compile error. The class comment still mentions RoundedCornerButtonUI, so that related UI class probably needs a look too. I also need to make sure no other subclass still overrides setRolloverColor, because the @Override annotation would flag it at compile time.

A test should check that calling this panel's setColor sets the accent colour on all nine buttons. It should also check that after construction exactly moveUpButton, moveDownButton, saveButton and playButton are disabled while the other five stay enabled, and that each button keeps its tooltip in the same order as before.